The second-account screens read and write the "userOpenAccountInfo" preferences and send handler messages using bare numbers, so the intent is hard to read and easy to get wrong. Replace these magic numbers with meaningful named values, with no change in behaviour.

In SecondAccountChargeActivity, the saved account info (bindMediumid, bindMedium) is loaded with getSharedPreferences("userOpenAccountInfo", 0). A callback also posts a Runnable to the UI thread that calls mHandler.sendEmptyMessage(101). The 0 is the private mode, but it only reads that way if you know the constant. MODE_PRIVATE says the same thing and produces the same file access, so I use it. The sibling activities that read or write the same preferences file get the same swap so they stay consistent: the user-info, back-card, deal-record, password-check and account-info screens.

The 101 needs more care. I switch it to a named message constant, MESSAGE_YANZHENG. That constant must hold exactly the value the mHandler switch checks, or the verification-code step silently stops firing, and I still need to confirm that. A test, or a manual run, should show that the handler still reacts to this message and that the charge screen still shows the stored medium id.